Crop points saved through the compose saver mappers are not stored in a usable form. Mapper kind 17 in D0_2 passes the point value through unchanged, so the saver cannot join the points into a string that the value converters can read back. Saved crop points should come out as readable "x:y" text.

Right now D0_2 has real bodies only for kinds 5 and 13, the slider rounding mappers. Every other kind, 17 included, falls to the default and returns its argument unchanged. So kind 17 hands the saver a geometry.IntSize object where it expects a string. SaverMappers kind 8 joins the saved points with "," and ValueConverters kind 16 parses them back, so each point has to become "x:y" text before it is joined.

The value is a packed long in IntSize.a. I split it the way the other packed-pair code does it: the high 32 bits come from shifting right by 32 and truncating to int, and the low 32 bits come from truncating to int. Each half goes through Float.intBitsToFloat, which matches how the graphics layer code reads packed pairs. The float strings keep their ".0" suffix, so the reader probably parses floats; I still need to check ValueConverters kind 16 to confirm. A test should round-trip a packed pair through kind 17 and check that the order is x first, then y. It should also check that kind 10 still passes values through unchanged, and I will update the doc comment to match.